The text-only message dialog is called `MessageDialog2`. That name does not say what it is for, and it is easy to mix up with `MessageDialog`, the image dialog. The class should be renamed so the name shows it is the plain-text confirm/message dialog. Every call site (settings, home, AI chapter, wrong-topic screens, and the `MessageDialog.create` factory) should use the new name, and behaviour should stay the same.

The dialog class in the widget.dialog package is a BaseDialog built through a nested Builder, and its `build2()` returns an instance of the class. The "2" suffix only says it came after `MessageDialog`. `MessageDialog` is the image dialog, and its companion `create` already sends text messages to the other class. Code such as `HomeActivity.showMessageDialog` uses both classes side by side, so the names hide which one handles text. I'm renaming the class to TextMessageDialog and updating the type in its private constructor and in `build2()`'s return type. `build2()` itself keeps its name, so callers still use `Builder(...).setMessage(...).build2()`. That keeps this a pure rename.

In this settings screen, the import changes, along with the two places that construct the Builder: `showDialog(text)` and the logout branch. The logout branch still sets `setShowCancel(true)` and a confirm action. The other Kotlin call sites and KDoc comments that mention the old name need the same update. There is no behaviour to test, so the check is simply that the project compiles with no leftover references to the old name, including any in Java files, XML or resources, which still need a look.